The upload backlog service for replicated entries no longer builds against the APIs around it. The cache builder, the edge config holder, the config accessors, the cancellation token, the fork helper, the file-store lookup result and the replication listener callback have all been renamed, and the module now binds this service into the ReplicationListener set. Until the service matches those names, replicated entries can't be queued, drained, retried or uploaded. It should use the current names with no change in behaviour: the same in-flight bound, retry cache, config gating and object-store threshold.

Today the service builds its retry cache with the builder's `name`, `owner` and `removalListener` methods. It checks `edgeConfigHolder.needsConfig()` before draining and passes a `CancellationToken` through `drainQueue`, `startUpload` and `buildUploadOperation`. It caps in-flight uploads with `config.port()` and forks each upload through `Executions.fork`. It reads the file-store lookup with `isPresent()` and `value()`, and it decides object-store routing from `cacheEnabled()` and `diskSize()`. Its listener entry point is `onEntry`. The surrounding types now expose different names for all of these, so every such call site breaks, and the listener override no longer matches the interface the module binds it under.

The cause is a rename across the shared APIs, not a logic fault here. So I keep each control-flow shape exactly as it is and only swap identifiers:
- the builder calls become `setName`, `setLocation` and `setRemovalListener`;
- the gate becomes `isConfigAbsentOrDisabled()`, keeping the same negation and the same early `disableReplication()` return in both `drainBacklog` and `drainQueue`;
- the token type becomes `CancellationToken2`, imported from the build cache node package;
- the bound becomes `getWorkerThreads()`;
- the fork helper becomes `Forks.fork`;
- the lookup uses `isFound()` and `getEntry()`;
- the routing check uses `isSslEnabled()` and `getMaxEntrySize()`;
- the override becomes `onEntryReplicated`.

I also update the Javadoc and inline comments that name the old methods, so they don't describe calls that no longer exist.

I could wrap the new APIs in small adapters that keep the old names inside this class. That would hide the rename and leave two vocabularies in the code. A direct rename keeps the class consistent with its collaborators, including the module wiring that now refers to `UploadBacklogService` and `ReplicationListener`.

The in-flight bound is where care matters. The while loop checks `inFlightCount.get() < config.getWorkerThreads()`. The recheck after `incrementAndGet()` backs out and breaks when the count is strictly greater than that value. Both comparisons have to use the same accessor, or concurrent drains could overshoot. The removal listener must still return early when `pendingUpload` is null. The lookup branch must still resolve to an empty optional when the entry is gone, so that `flatMapToOptional` skips the upload. Whether the renamed accessors, especially `isConfigAbsentOrDisabled` and `isSslEnabled`, really carry the meaning the surrounding conditions assume is something I still need to check against their definitions. It isn't obvious from the names.

Other code has to agree too. `EdgeNodeConfig` now has `getMaxCacheEntries()`, which the retry cache already reads. Every implementer and caller of the listener interface needs to use `onEntryReplicated`. Any other users of the old token type, fork helper or lookup accessors elsewhere probably need the same treatment. I should also check that binding `UploadBacklogService` both directly and through the multibinder gives one singleton instance, which `@Singleton` on the class should ensure.

Tests should pin down the following:
- A drain never has more than `getWorkerThreads()` uploads in flight, even when two drains race.
- A false result from the config gate disables replication and starts no uploads.
- Entries already known to the parent catalog are dropped in `onEntryReplicated` without a rejection.
- An empty lookup skips the upload.
- With the gating flag on, entries at or above the `getMaxEntrySize()` byte threshold are routed to the object store, and entries below it are not.
- The retry cache's removal listener tolerates a null value.